When the incoming PCM is already at the encoder's native sample rate, the audio encoder thread still copies every chunk into its shared working array before queuing it. That array is also the scratch input for each 1920-byte encode call, so the two jobs share one array, and a chunk larger than the array can make the copy fail. Native-rate audio should reach the AAC encoder intact and in order, whatever the chunk size.

Today, in the `sampleRate == SAMPLE_RATE` branch, `System.arraycopy` copies `pcmData` into `buffer` and sets `outsize` to `pcmData.length`. The drain loop later copies 1920-byte slices out of `ringBuffer` into that same `buffer` and hands it to `encoder.FdkEncodeAudio`. So `buffer` is both the staging area for incoming samples and the encoder's input block. The copy also assumes `buffer` is at least as long as `pcmData`, which nothing here checks. At the native rate no conversion is needed, so I point `buffer` straight at `pcmData` and drop the copy.

Once `buffer` can be the caller's own array, the drain loop must not write into it. Otherwise it would overwrite the caller's samples, or a chunk not yet queued. I add a dedicated `block` of 1920 bytes, matching `enclen`, as the destination of the ring read and the input to `FdkEncodeAudio`. The existing comment says `readPos` moves in 1920-byte steps and the ring length is a multiple of 1920, so a slice never wraps and `block` is always big enough. I still need to check that the resampling path does not rely on `buffer` being its own allocation after a native-rate iteration has reassigned it. A test should feed native-rate PCM in chunks of several sizes, including ones longer than the old working array, and check that the encoder receives exactly those bytes, in order, in 1920-byte blocks.